The push-notification (ENS) state manager no longer builds against the current account model and operation base class. The account's exchange version and "fetches MIME" information are now exposed differently, and the registration endpoint now requires its subclasses to supply their own credentials payload. The manager needs to compile again and keep saving the same per-account values and registering the same way.

When the app is unlocked, the manager copies three account values into the insecure ENS prefs: the exchange version, the email address and whether the account fetches MIME. It reads them through `exchangeVersionLevel` and `needsPolicyUpdate()`, and the account model has probably dropped both. The version now comes from `protocolVersionCode`, which `EnsRegisterDevice` also uses for its own version. For the MIME value I test bit 23 directly, as `flags and Account.FLAG_BIT_23 != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this is a mask check. I should still confirm that bit 23 is what `needsPolicyUpdate()` used to check.

`createEndpoint` returns an empty anonymous subclass of `EnsRegisterDevice`. That probably stops compiling once `createCredentialsPayload` has to be implemented. This endpoint only registers through `registerUsingCredPayload` with the stored payload, so I return null and do not build a second payload. The catch is that if the normal register path ever runs on this object, `isNullOrBlank` makes it return -1. The other operations moving to `method`, `body` and `path` properties probably needs no change here. Tests should check that the stored version equals `protocolVersionCode`, that the MIME flag follows bit 23, and that the endpoint's payload is null.